The saved-video preview model exposes its boolean flags and prompts buffer under inconsistent names and accessor styles: some are bare property names, others are Java-style setters. Callers that build a preview for saving should use uniform, idiomatic property names, so the model reads cleanly and consistently everywhere it is populated.

When the preview is built for saving, the code fills it inside an apply block. It assigns `unfinishedVideo` and `story` as plain properties but calls `setSaveForLater(...)` and `setPromptsBufferList(...)` as methods. `ReviewViewModel` uses `it.story` and `it.saveForLater`. I am moving the model to `is`-prefixed boolean properties (`isUnfinishedVideo`, `isStory`, `isSaveForLater`) and a plain `promptsBufferList` property, so every call site has to follow.

The catch is in this apply block. The function's own values already carry those exact names, and Kotlin resolves an unqualified name to the local before the receiver's member. So `isStory = isStory` would not write to the model, and would not compile against a read-only value. I therefore qualify each target with `this.`.

The non-empty guard on `promptsBufferList` stays as it is. In `ReviewViewModel` the `it.` receiver already disambiguates, so only the names change there. Other users of the model probably need the same rename, which I still need to check. A test should save a preview with each flag set to true and a non-empty prompts list, then read the flags and prompts back from the stored map.